The Bubble class's grid-cell fields are named back to front. The value stored as a "col" is really the row index, and the reverse. The landing code has to read prevCol as the row to work. The names should match what they hold, with no change in landing behaviour.

Today setGridCell(x, y) stores x in gridCol and y in gridRow, and moves the old values into prevCol and prevRow when the cell changes. The landing code in each board's shot-moving loop indexes cellGrid with row first. For the occupied-cell fallback it reads prevCol into the row variable (BubbleGameScene sets row = bubble.prevCol, BubbleGame sets fx = prevCol). So the first argument is really a row, and the naming only works because every reader swaps it back. Swapping the arguments at each call site would also fix the mismatch, but it touches more places and leaves the x/y parameter names ambiguous. I'd rather make the fields mean what they say. I'll rename the setGridCell parameters to row and col and assign gridRow from row and prevRow from the old gridRow. I'll also reorder the declarations and the -1 reset.

Every reader then has to take prevRow as the row and prevCol as the column, in BubbleGame, BubbleGameScene and BubbleShootScreen. I still need to check the setGridCell callers to confirm they pass the row first. The -1 sentinel check covers both fields, so its order does not matter. A test should pin down two things. A shot that hits an occupied cell should fall back to the same cell as before. The prev fields should update only when the cell actually changes.